The audio composition fragment crashes when the business content entity has not been set. This happens when the screen is in edit or modify mode and it decides whether to show the delete-audio control. It also happens when the user taps "my audio" or "public audio" to open the material picker. The fragment should tolerate a missing entity: hide the delete control and still open the picker, just without a story type.

Right now three places dereference mBusinessContentEntity with no null check. In the edit/modify branch, the visibility check for mDelAudio calls getAudios() directly. Both click listeners, on myAudio and publicAudio, call getStoryType() directly when building the MaterialSelectActivity intent. Yet the very next block in those listeners already guards with mBusinessContentEntity!=null before reading the audio count. So the code already expects the entity can be null, and these three spots were simply missed. I'm not sure why it is null at those moments. Probably it arrives later, or the fragment is used before data is loaded. That still needs a look, but guarding here is the right local fix either way.

I'll follow the guard style the file already uses rather than restructure. In the visibility check I'll prepend a null test so a missing entity falls to the GONE branch, the same outcome as having no audios. In the listeners I'll put the storyType extra behind a null check, so the intent simply lacks it. The picker then has to cope with an absent storyType. Its default handling probably exists, but I should verify that. materialScope and the selectedAudioNum logic stay as they are. A test should cover each path with a null entity: edit/modify mode hides the delete control, and each tap launches the picker with no storyType extra and the correct materialScope (0 for my audio, 1 for public audio).